When a painting has contour outlines, the image saved with the task's pattern data is wrong. It should be the painting drawn over its contours, the way the user sees it on screen, and not an unrelated full-size bitmap. The handler should also stop reaching into renderer internals directly. Saved images and previews need to match what the renderer actually draws.

In the save path of MergedHandler, when pathRenderingEnabled is false, the pattern-data bitmap comes from paintingRendererpatData. If the renderer's useFullBitmap field is set, the handler calls getFullBitmap(). Otherwise it calls getBitmap(). That flag is an internal detail of the renderer and does not say whether contours exist. For a painting with a contour SVG, neither bitmap is the painting composed over its contours, so the stored image does not match the screen. Elsewhere the handler reads paintingRenderer.bitmap as a raw field. The preview comes from createPreview(taskType, application).

I am moving the composition into PaintingRenderer. It will expose getHasContourSvg(), renderToBitmap() for the painting drawn over the contours, and renderPreview() in place of createPreview(). The handler can then branch on whether contours exist and let the renderer draw, instead of choosing between two internal bitmaps. The field access becomes getBitmap(). I prefer this to keeping useFullBitmap because that flag leaves the handler deciding something only the renderer knows.

The PaintingRenderer changes live in other files. Any other callers of useFullBitmap, getFullBitmap or createPreview probably need updating too. The existing null-bitmap guard and the recycling of the pending bitmap keep working as before. A test should check that a renderer with contours saves the composed image, one without contours saves the plain bitmap, and the preview still respects taskType, where a task with no brief falls back to type 0.